When a select picker's options include an item with no label, the dialog currently lists every remaining position, leaving empty or null rows after the bad item. The list should end at the first item without a label. An item with a label but no id should still be selectable, and its answer should simply omit the id.

Today getLabelItems sizes its result to the full array length and breaks out of the loop on the first JSONException. Every slot after a bad item therefore stays null instead of being dropped. Those nulls go to the picker's adapter, which probably renders them badly or fails in getView. The method's own doc comment says reading stops on error, so the fix is to return a copy cut at the failing index. Skipping bad items and continuing would break the shared index between the ids and labels arrays, so I am not doing that.

Truncating creates a new case: labels and ids are read separately, so ids can now be shorter than labels. The click handler indexes ids[i] directly and would then throw. It should treat an index past ids.length as a null id, which already becomes a missing key in the JSON. I will also update the comment there. The test should cover two cases. When the second item lacks a value, the adapter should hold exactly one entry and getView(0) should not throw. When the second item lacks only an id, clicking position 1 should answer OK with code 0, value "外科" and index 1, and no id.